If the game is paused, resumed and then paused again before the scripts queued during the pause are replayed, the replay still runs them while the app is paused. They should stay queued and run, in order, at the next resume.

In SystemMgr, the resume path replays `_pausePool`. It loops while the pool is non-empty, calls `runJS` on the first entry and removes it afterwards. The replay evidently happens some time after `resume()`. By then `_pause` may be true again, but nothing in the loop checks it, so the whole queue is drained into a paused app.

I will add `!_pause` to the loop condition. That way a replay that begins, or is still running, after a new pause stops and leaves the rest of the pool in place. I could cancel the scheduled replay from `pause()` instead, but checking the flag per item also covers a pause that lands mid-replay, and it keeps the logic in one place. I will also take each entry with `remove(0)` as it is dispatched, so an interrupted replay never re-sends the script it just ran. The `ArrayIndexOutOfBoundsException` catch stays as it is.

Whether `runJS` itself re-queues while paused still needs a look. The test does pause, clipboard call, resume, pause. After waiting, it asserts that nothing new was sent. After a second resume, it expects `jsbridge_onresume()`, the success and complete clipbacks, and then another `jsbridge_onresume()`, in that order.